The instrumented core tests cover only the basic sync round trip. There is nothing that exercises editing and deleting notes locally, categories and their note links, edit history on the server and in the local store, keyword search, or the trash bin and recovery. Regressions in these paths would go unnoticed. The tests should cover each of these flows against a fresh account. Each test should also start signed out before registering, so it does not depend on leftover session state. The existing round-trip test should check that the listed note is the one that was saved, not just that the list has one entry.

Today the test class has helpers that fetch a mailed verification code, register an account and sign it in, plus a `newNote` builder and a `sync()` that returns the result code. The only real flow covered is `syncRoundTrip`: it saves a note, syncs, checks the server id and upload flag, and asserts that the server list has exactly one entry. That final size check is weak, because it doesn't prove the entry is the note we saved. It also asserts `getCurrAccountInfo()` is non-null, which `signUp` already implies.

The bigger problem is isolation. `signUp()` registers and signs in without first signing out. If a previous test left a session behind, the new account may not become current cleanly, and per-user local data could leak between tests. I'll make `signUp` call `getUserModule().loginOut()` first and update its doc comment, so every test starts from a clean session. I'd rather fix this in the shared helper than in each test.

For coverage I'll add one test per feature area, all using the public module APIs. `noteSavedEditedDeletedAndReadBack` saves a note, then edits it and checks that the content read back changed while `getNoteInfo()` still holds one note. It then checks that `delNoteInfo` makes the lookup return null. `categoryUploadedAndFiltersNotes` builds a `NoteClasslfyInfo` locally (the odd spelling is the project's own) and links one of two notes to it via `NoteInfoOrClass`. It then runs `syncClassifyWithServer` with an inline `ISyncCallback`, waits via `AppTestSupport.waitFor`, and asserts the category got a server id and the upload flag. It also asserts `getNoteInfoByClassify` returns only the linked note.

`historyKeptOnEditAndTrimmed` syncs a note, edits it with `isUpload` reset to 0, and syncs again. It expects exactly one server history version whose decrypted content still holds the old text. Deleting that version by its update time should return 0. `getHistoryNotes` and `delHistoryNotes` declare checked exceptions, so the lambdas wrap them in `AssertionError`. The local half saves three `NoteInfoHistory` rows with times 1 to 3 and trims with `delNoteInfoHistory(id, 2L)`. It then expects two rows, newest first. That pins the boundary: strictly older entries are removed, and the row at time 2 survives. I should confirm the DAO compares that way before relying on it.

`searchFindsTextButNotSecretOrDeleted` fills search text on a plain, a secret and a deleted note, then expects a keyword search to return only the plain one. A missing keyword must return an empty list. `trashedNoteListedThenRecovered` uses `prepareDeleteNoteInfos` and syncs, then checks the note is in the trash bin and absent from the live list. It then clears `isDel`, sets `isRecover` and syncs again. It expects `isRecover` back at 0, the trash empty, and the note present in the server list.

No production code needs changing. I need the extra imports for the DAO models, `ClasslfyModule`, `BaseInfoRs`, `NoteInfos`, `AESUtil`, and the collection utilities. In `syncRoundTrip` I'll drop the redundant account assertion and the custom message on the server-id check. I'll replace the size check with a comparison of the listed `client_id` against the saved note's id. The fresh account per test is what makes these exact-count assertions meaningful.